When the details screen for a post is recreated, for example after a rotation, it should still hold exactly the one post it showed before, not a second copy stacked on top. The categories screen already has this problem and is being fixed, so the details screen needs the same guarantee, checked by a test. The post body is also now put into its web view a different way, so the details test has to look for the content where it actually arrives, or it will fail even though the page renders correctly.

The details test builds DetailsActivity with a postSlug extra, calls setup().get() and throws the controller away. That means no test can recreate the activity, so nothing checks what happens to the fragment back stack across a configuration change. CategoriesActivity used to build and commit its fragment on every onCreate, even when the saved state would bring the old one back. It is now guarded by savedInstanceState. DetailsActivity probably sets up its fragment in a similar way, and that still needs a look, but the test should pin the behaviour down whatever it turns out to be.

So I keep the ActivityController in a field and let show() pull the activity from it. Then a test can call controller.recreate(), fetch the new activity, let FeedServer go idle, and assert that getSupportFragmentManager().getBackStackEntryCount() is 1. The activity field is typed as Activity, so I cast it to FragmentActivity for that call instead of retyping the field. I put the recreate step at the start of postWithoutDataHidesItsButtons, before the visibility loop. That way the same run also shows that a recreated screen still hides the map, directions, website, trail, subtitle, thumbnail and web view for a post with no data, not only that it has one entry. Re-reading activity after recreate matters, because visibility() looks up views on it and the old instance is destroyed.

DetailsFragment now writes the content with loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) instead of loadData. Robolectric's shadow WebView records the two calls separately, so the content assertion has to read getLastLoadDataWithBaseURL().data. The check stays the same: the body contains "Belmullet Tourist Office, in Erris".

Other parts of the same work are covered by tests elsewhere: the early-back guard in DetailsFragment's onPostExecute and the missing-thumbnail failures. This file only needs the recreate check and the updated web view lookup.